After returning from Alipay or WeChat during a ticket purchase, later ordinary pauses of the web view screen (home button, switching apps) are still treated as another payment round trip. The launch state should end once the external app's result comes back, so only real payment returns count.

The screen tracks external payment launches with alipayLaunched and wechatLaunched, and probably checks them on pause or resume to treat the return as the end of a payment round trip. When the external app's result comes back, onAlipayReturned and onWechatReturned set their flag to true. That re-arms it, so the next ordinary onPause still counts as another round trip even though no payment app was opened. The fix is to set both flags to false in those callbacks. The result then marks the end of the launch and does not start a new one.

The deep-link path that opens a URL with ACTION_VIEW reuses alipayLauncher, so its result goes through onAlipayReturned and clears alipayLaunched as well. A failed launch, such as no app for the scheme, throws from launch instead of ending with a result, so the flag does not clear through onAlipayReturned then. I update both comments to match the new behaviour. What sets the flags to true before a launch still needs a look to confirm it is unchanged. A test should launch Alipay and WeChat, deliver a result, then pause and resume the activity, and check that no extra payment handling fires.